The login screen body's onBack parameter, like the matching parameter in many other screens and helpers, is typed as the unclear app.animation2.W_2. It should take the Compose material BottomSheetScaffoldState directly, so callers pass the real scaffold state and everything type-checks consistently.

Right now LoginScreenBody declares onBack as app.animation2.W_2, an opaque type. It sits among other odd constructor values such as onLongClick of type Mc.e_2. The same W_2 parameter is threaded through ChannelPicker, ProfileListContent, BottomSheetContent, GroupOverviewHost, AppNavHostBuilder and others. Since those neighbours now take BottomSheetScaffoldState, this class has to match, or the value handed down from the scaffold will not type-check. I am only changing the type, not the name. onBack stays a misleading name for a sheet state, but renaming it would spread further than this change needs.

In this file that means adding the androidx.compose.material.BottomSheetScaffoldState import and retyping onBack. I will leave the other parameters and the onScaffoldContent branching untouched. Callers that construct LoginScreenBody, and any use of onBack in the body, still need a look to confirm they pass and use a BottomSheetScaffoldState. A compile of the whole module is the main check. A UI test that the sheet still opens and closes from this screen would pin down the behaviour.